Replacing a sound with nothing breaks chords. In "1[23]", removing the "2" should leave "1[3]", with the 3 still a chord. Today the leftover note loses its chord start, so follow-along and the book's notation treat it wrongly. The replace-sound command should handle this the way deleting a range already does.

The replace-sound loop in MusicBookEditor removes each matching note with notes.remove(i). It then marks the text cache invalid and carries a tempo over to the next note. It does nothing about ties. A chord seems to be stored as a note with tie 2 that starts it, followed by notes with tie 1. When the chord's first note is deleted, the next note keeps tie 1 but no longer has a tied SOUND note before it, so the chord structure is left broken. deleteRange probably already handles this by promoting such a note to tie 2, and I want the same rule here, right after the removal. The rule applies when the next note exists with tie 1 and one of these holds: it is now at index 0, the note before it is not a SOUND, or the note before it has tie 0. The i < l check keeps it inside the list, where l is probably the list size after removal.

The test sets "1[23]" and replaces "2" with an empty string. It then starts follow-along and plays keys 1 and 3. The selection should land on 1–2, meaning the leftover 3 is matched as a one-note chord.